The setup code in BaseWebActivity's creation path has two leftover statements that do nothing. One is a local variable that shadows the activity's own window property. The other is a bare System.currentTimeMillis() call whose result is thrown away. They add noise and lint warnings, and they should go without changing behaviour.

In the setup code, `val window = window` creates a local that just shadows the Activity's `window` property. The `addFlags` calls for FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON work the same on the property itself. A few lines later, `System.currentTimeMillis()` stands alone as a statement and its return value is never used. It was probably meant for timing the AgentWeb setup and was never finished. Neither line has any side effect that matters.

I'm deleting both rather than putting the timestamp to use, because nothing reads it and the task is cleanup, not instrumentation. After the local goes away, `window` resolves to the Activity's property, which is the same object the local held, so the flags still land on the same window. The next lines, the findViewById calls for root_container and lay_splash, the "neworder" extra and the AgentWeb builder chain, stay as they are. No test change is needed. A quick launch check should confirm the activity still shows over the lock screen and turns the screen on.